The activity that shows the client list casts the results of findViewById to specific view types, for example the search view, the swipe menu list view and the empty-list text view. The client list adapter's view holder does the same. These casts are redundant now and the IDE flags them. I'd like them cleaned up so the code reads cleanly and lint stays quiet, with no change in behaviour.

At the moment setupSearchView casts the lookup to SearchView before assigning _searchView. The list setup casts to SwipeMenuListView, and the empty view is cast to TextView before it is passed to setEmptyView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The empty view is a special case. setEmptyView takes a plain View, so the TextView cast was never needed and the lookup can be passed straight in. That was the only use of TextView in this activity, so its import becomes unused and should go.

The adapter's ViewHolder has the same pattern: it casts to TextView for lblClientName and lblClientAddress. I'll clean that up alongside so the project is consistent. This probably depends on the compile SDK being recent enough to have the generic signature. I should confirm that in the build config before I rely on it, because on older SDKs removing the casts won't compile. No test is needed beyond checking that the project still builds and the list, search and empty placeholder behave as before.